The reminder type strings ("vaccination", "tick", "deworming", "vet") are typed out by hand in several places: the reminders list tap handling, the launch screen, the notification service and the in-app dialog. A typo or rename in one place silently breaks that mapping. The values should be defined once and shared.

In RemindersActivity, a tap on a reminder switches on reminder.getType() against four string literals to choose VaccinationsActivity, TicksActivity, DewormingsActivity or VetsActivity. Any other type leaves activity null, so the tap does nothing. LaunchActivity, GcmIntentService and the Application dialog each repeat the same literals for icon selection. Nothing ties them together, so if one copy drifts, that screen quietly falls back to no navigation or the paw icon. I'll put the values as constants on the Reminder model, since they describe its type field, and switch on Reminder.REMINDER_TYPE_* here.

The constants have to be compile-time String constants (static final with literal values), or Java rejects them as case labels. Their values must stay exactly the current literals, because the server sends these strings. The unmatched-type behaviour stays the same. The other call sites change together. The notification type and tag literals in GcmIntentService and Application are worth naming in the same pass. A test should check that each of the four type strings still resolves to the same activity, and that an unknown type still resolves to none.